The scrawl groups built on the shared abstract base each use different names for the same hooks and state: the per-frame draw step, the composite step, the end-of-frame reset, the FBO index tracker, the stroke buffers and the stroke texture. The brush group should use the same vocabulary as its siblings so the shared pipeline can be read, overridden and maintained in one way, with no change in behaviour.

Today the brush group overrides renderCurrentFbo. It reads the current index from framebuffers and, only when hasTarget holds, binds that target, runs drawBrushStroke and then applyFilter. It always calls afterFboRender, even when there is no target. In drawBrushStroke, blending is set to additive. If scrawlVertexBuffer and scrawlTexCoordBuffer are both non-null, brushTexture and those buffers are fed into brushFilter and the indices are cleared, so a stroke is stamped only once. The base class is probably settling on fboStack, strokeVertices, strokeTexCoords and maskTextureId, with drawScrawl, drawStroke and resetTuneGroup as the hooks. That is what ScrawlGroup, BronzingPenTune and ScrawlTuneGroup2 now override.

Because these methods carry @Override, I have to rename them in step or the build breaks. Renaming only this subclass is the smallest fix. Keeping private aliases would leave two vocabularies alive. I need to choose which shared texture brushTexture maps to. The stamped stroke texture is the mask, as in ScrawlGroup's blend, so I use maskTextureId rather than coverTextureId. I keep the order unchanged: bind, stamp, composite, then reset on every frame. A test should check that a frame whose index has no target still resets the tune group, and that indices are cleared only when both buffers are present.